When the PC sends a whiteboard sync whose page count is -1, its error value, while the index is still valid, the phone's whiteboard loses track of its pages. A following jump to the first page then no longer shows correctly as "1/2". The board should ignore a count that cannot be right, keep the pages it already has, and keep following the PC's page changes.

The whiteboard handling probably takes the count from each "syncReq" with target "wb" as it arrives. A -1 then replaces the board's real page total, so the page indicator and later "goto" handling work against a page count that makes no sense. The PC sends -1 only in the count field, and the index is still usable. So I want to treat a negative count as "unknown" and keep the board's current page total, not reject the whole sync. Dropping the message entirely would also throw away a valid index. Clamping the count to the index would invent pages. Keeping the known count avoids both.

I still need to check where WhiteBoardFragment, or whatever receives the m_tea commands, applies the count, and whether "gotoWB" has the same path. The test opens a two-page PPT and enters the whiteboard through the white_board button. The PC confirms "gotoWB" with index 1 and count 2, and the test waits for "2/2". It then sends the sync with count -1 followed by "goto" index 0, and expects the indicator to read "1/2".